The quiz screen carries two public int fields, btcheck and ad_flag, that the four answer-button click handlers keep writing to. As far as this screen's logic goes, nothing appears to act on them. They make the handlers harder to read and suggest state that doesn't matter. Remove this dead bookkeeping so each handler only starts the answer animation and disables its button.

Today each of the option1 to option4 click listeners in MainActivity2 sets ad_flag to 0, calls startanimation with the option's number, disables that button, and then sets btcheck to the same number. The answer choice already reaches startanimation as its argument, so btcheck looks like a redundant copy. ad_flag is reset on every click but seems to have no effect here. Both fields are public, so before deleting them I still need to search the rest of the project for any reads, for example in startanimation, ad handling or another class. Only if nothing reads them is removal safe.

I'm deleting the fields outright rather than making them private. Private fields would still be dead state. I'm keeping the order of startanimation and setEnabled(false) in each handler as it is. Nothing else in the handlers needs to change. The compiler will catch any leftover reference. A manual check should confirm that tapping each option still animates and disables only that button.